The course-choose screen builds its "AI course exercises not fully set" hint dialog through dialog classes with opaque names, `f_2` and `b_2`, and single-letter builder methods. Nobody can tell from reading it which call sets the title, the content or the button. The wanted outcome is for this dialog, like the others across the app, to read in terms of the dialog library's real API, while keeping the same text, button and behaviour.

Right now `CourseChooseActivity` dismisses any earlier `dialog` so repeated taps do not stack dialogs. It then builds a new one via `f_2.e_2(this)` and chains `.g(R.string.hint)`, `.a(...)` with the long hint text, and `.d("知道了")`. It attaches an `f_2.n` callback whose `a(dialog, action)` starts `CourseAssignActivity` with `checkCourseId.value!!` and 0, finishes with `.a()`, and then calls `show()`. Going by the sibling screens being moved at the same time, these calls mean title, content, positive text, onPositive and build. I'll rewrite them as `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback.onClick(dialog, action)`, and `build()`. I'll keep the separate `dialog?.show()` rather than calling `show()` on the builder, so the stored reference and dismiss-first pattern stay intact.

The imports become `DialogAction` and `MaterialDialog`. The `dialog` property's declared type probably still names `f_2`, and it needs a look so it can become `MaterialDialog?`. The other screens (TestBankSortActivity, CaptureActivity, HlPlayActivity, AssignPaperActivity, CourseAssignActivity) need the same mapping so that nothing still depends on the old names. One detail to watch is that `.e(...)` means negative text with a resource id but title with a string, as in AssignPaperActivity.

A test should pin down three things: tapping the positive button still launches `CourseAssignActivity` with the chosen course id and 0, the title and content text are unchanged, and a second tap replaces the dialog instead of stacking another.